When a member-modify or password-change request fails, the activity's note still holds the server answer from an earlier request. A failed call can then look like it got a reply. A failed request should leave the note empty, not an old answer.

Right now MemberModifyThread.run clears activity.note only after httpClient.execute returns. If building the request, sending the analytics event or executing the post throws, control jumps to the catch and note keeps whatever earlier value it had. Code that later reads note would see the old answer from a past request and treat it as this one's. PasswordChangeThread has the same ordering and the same problem, so both need the same fix.

My fix is to clear note at the top of run, before the try. Then every path that fails before the response is read ends with note empty. I could instead set it to empty inside the catch, and that would also cover a failure while reading the entity. It reverses the old comment's intent too. I still need to check what the catch block does and how callers read note. A test should make execute throw while note already holds a value, then assert note is empty afterward. It should also check that a successful call still stores the body.